ChapterDownloadState's failure path casts each download listener using the fully qualified name of ChapterProgressListener inline. This is noisy and inconsistent with how the rest of the file refers to types. It should use the simple name through a normal import, as part of a small cleanup pass across the internet package, with no change in behaviour.

When a chapter download fails, the failure handler removes the chapter from InternetChaptersAdapter.internetChaptersInDownload. It works out the index of the local chapter in ImprovedFolderManager.chapters, or -1 if there is none. It then copies chapter.downloadListeners into an ArrayList and calls onFailed(index) on each listener. Each listener is cast with the full path dev.renronex.redm.activities.main.ChapterProgressListener, while every other type in the file comes in through imports. I will add an import for ChapterProgressListener and cast to the short name.

This stays a pure readability change. The snapshot copy of the listeners, the -1 fallback when the local chapter is null, and resetting isInDownload afterwards all stay as they are. The same cleanup removes redundant casts and stray imports in neighbouring files. No new test is needed. The existing behaviour, where every listener receives onFailed with the correct index or -1, should keep compiling and passing.